Several collage and editor screens each open a picked image file and decode it with their own stream handling. Some use private helpers, some inline code. When the stream fails to close, some screens log it and others raise an error. One shared, consistent way to load an image file is wanted.

Right now the decode-and-close pattern is copied in many places. SetupFiveCollageActivity has a private decodeFileStream, and SetupThreeCollageActivity has decodeAndClose taking an InputStream. CollageEditorActivity uses an inline try/finally. SetupFourCollageActivity and SingleLocketSetupActivity use try-with-resources, so a failure on close escapes as an IOException even after the bitmap has decoded. Share already holds closeQuietly, so I'm adding a static helper beside it. It opens a FileInputStream, calls BitmapFactory.decodeStream and closes quietly in finally. I keep closeQuietly instead of try-with-resources so a close error is logged rather than thrown. Every caller then behaves the same way.

A missing file still throws FileNotFoundException from the constructor, before any stream exists. An unreadable image still comes back as null, which the callers pass to CompressBitmap as before. Since only FileNotFoundException can now come out of that block, I'm narrowing SetupFour's catch from IOException to match. The old private helpers go away, and any FileInputStream or BitmapFactory imports left unused in those screens probably need trimming. A test should pin down three cases: a missing file throws FileNotFoundException, a non-image file returns null, and a valid image decodes, with the stream closed every time.